When the primary streaming connection drops and every reconnection attempt fails, nothing tells the session, so the user is left stuck without a failure notice. It also makes one attempt fewer than the configured limit. Exhausted reconnects should make exactly the configured number of attempts, then report failure.

The reconnect loop in PrimaryClient tests `++reconnectCount < reconnectionsBeforeFailure`. Because the count is incremented before the comparison, the loop runs one attempt short of the limit, probably because reconnectCount starts at 0. When the loop ends, it just clears reconnectThread, so a caller cannot tell a successful reconnect from giving up. I'll switch to a post-increment so the loop makes the full number of attempts. After the loop I'll run reconnectionFailure, reading it into a local first. A post-increment also encodes the outcome in the count itself, so I don't need a separate flag. The count passes the limit only when the final check fails after every attempt failed. A success on the last attempt breaks out with the count equal to the limit. If the loop stops because running went false or the thread was interrupted, the short-circuit means the count is never incremented past the limit. I still guard the callback with running.

The loop in Client has the same pre-increment off-by-one and gets the same fix. StreamingSession has to forward primary.reconnectionFailure to its own listener, as it already does for success. A test should pin down several cases. With a limit N, exactly N attempts should be reported. Failure should fire once after all of them fail. It should not fire on a success at the last attempt, and it should not fire when the client is closed mid-retry.